The widget classes don't agree on what to call the flag that marks a widget-picker preview. WeatherWidgetView calls it isPreview. SearchWidget, CalendarWidget and WeatherWidget call the constructor parameter isDrawerPreviewOnly, and WeatherWidget stores it in a field named preview. I'd like one consistent name everywhere, so readers see the same concept under the same word and can find every preview check with one search. Behaviour should not change.

In WeatherWidgetView the fourth constructor argument is stored in a public final field, isPreview. The constructor then uses it to fill in sample values ("C", "Clear", and so on) and to return before the touch listener is set. onAttachedToWindow checks !isPreview before setting isAttached and posting the delayed d_2 runnable. WeatherWidget, a sibling class, already stores the same flag in a field called preview. SearchWidget and CalendarWidget only use it as a parameter. I'll standardise on "preview" because one class already uses it for a field, and it reads naturally in conditions like if (preview) and if (!this.preview). That way no class keeps a third spelling.

In WeatherWidgetView both the field and the parameter become preview. The constructor assignment has to be this.preview = preview, or it would assign the parameter to itself. The conditions then read preview inside the constructor and this.preview in onAttachedToWindow. In WeatherWidget, the existing "preview = isDrawerPreviewOnly" likewise needs this. once the parameter shares the field's name. The field is public, so other code may read isPreview directly, and I need to search the project for such reads and update them. This is a pure rename, so no new test is needed. A test should still confirm that a preview instance shows the sample values, gets no touch listener, and never becomes attached or redraws, while a normal instance still does.